The monkey enemy's floating score and hit effects are written against sprite method names that don't match the rest of the game. In particular, the number icon is meant to show frame 11 of the numeral strip, but the call it makes reads as a layer setting. I want the monkey enemy to use the same sprite calls as the other enemies and popups, so its score icon shows the right glyph, is centred, and moves with its effects.

Right now the score-popup code in MonkeyEnemy loads UI_Num.png as a 14×18 strip and calls setLayer(11), then setPivot for the centre, then applyTransform(2000). Elsewhere, for example AwardPopup's goldNumber, the same image gets setFrame(11) and the layer comes only from applyTransform. So 11 here is a frame index, and setLayer is probably the wrong call. At best it sets a layer that applyTransform(2000) then overrides, leaving the frame unselected. The hit and score animations also use moveBy on hitSprite, starSprite and numberIcon, while flyRes and scoreSprite in the same blocks already use translate. Creature, DogEnemy and AwardPopup are getting the same alignment: setFrame, setAnchor and translate.

I'm renaming rather than adding compatibility aliases on the sprite class. The other classes are converging on one vocabulary, and aliases would keep the layer/frame confusion alive. Whether the old names still exist on the sprite type needs a look, along with any remaining callers in files I haven't touched. A check should confirm three things. The number icon shows frame 11 and is anchored at half its width and height. During hit and score animation steps, numberIcon, hitSprite and starSprite shift by exactly step[1] and step[2], in lockstep with flyRes and scoreSprite.